The event list and filter screens still talk to their list adapters and base fragment through Java-style setter calls, and the event adapter is built with a positional null argument. These call sites should use plain Kotlin property assignment and named arguments, so they stay readable and in line with the Kotlin-style adapter and fragment APIs, with no change in behaviour.

Right now EventListFragment sets its title by calling setTitle with the segment text when it reads its arguments, and again in showError using viewModel.title.get() with an empty-string fallback. It builds the adapter as EventListAdapter(false, false, null, activity) and wires clicks with eventAdapter?.setOnClick(onClickListener). FilterFragment does the same with filterAdapter?.setFilterListener. The adapters and BaseFragment are probably written as Kotlin properties and default parameters now. Kotlin callers normally reach a Kotlin property by assignment rather than a setX method, so these calls should move to property syntax. I'd rather not add explicit setter functions, because they would probably clash with the setters the properties already generate, and they would keep the Java style alive.

So I assign title, onClick and filterListener directly. For the constructor I name mContext = activity and drop the explicit null, which assumes the third parameter now has a default. That needs a look to confirm the default is still null. The safe-call on eventAdapter remains, so nothing happens when the adapter is absent, and the check that skips creating a new adapter when one is already attached does not change. A test should pin down a few things. The title should equal the segment text after creation and again after showError. The click listener and the filter listener should still fire. A resume should not replace an adapter that already holds data.